When a user opens the logout confirmation and answers no, the question closes but the floating button never comes back. They are still logged in, yet have no way to reach the SDK again. Declining the logout should leave things exactly as they were before asking.

Garvitia.logout takes the floating button down before it calls init() on GarvitiaLogoutViewController, and the controller then shows itself. The yes path logs out and reopens the login screen. The no handler only calls mNavigation.popViewController(). Nothing puts the floating controller back, so a user who cancels keeps a session with no floating entry point. The fix is to call Garvitia.getInstance(mActivity).showFloatingController() after popping. This belongs in the no handler, because only that path returns to the logged-in state. The yes path goes on to the login flow, which probably handles the button in its own way.

I also make the class comment clearer. An AuthenticationListener hears logins only, so declining produces no callback, and the user stays logged in. A test should log in, open logout, press no, and check that the floating button is visible again and the session is still there.